Presenter classes carry odd fruit-word suffixes. LoginPresenterLychee is one, and others include IncomePresenterLemon and HomePresenterApple. These names tell readers nothing, and they make the login presenter harder to find and talk about. The login screens, including the phone verification code login screen, should refer to it by a plain, descriptive presenter name.

The phone verification code login activity imports LoginPresenterLychee and names it in its PresenterBinding annotation. The suffix is unclear and adds nothing. The same login presenter is bound in the ID login, forgotten password and phone password login activities. Other presenters have the same problem, such as IncomePresenterLemon, DressUpPresenterKiwi, RankingListPresenterGrape, RoomManagerPresenterMango and HomePresenterApple. So I am renaming the classes themselves to LoginPresenter and the like. Adding aliases or wrapper classes would leave two names for the same thing.

In this activity I only need to change the import and the annotation argument. The activity extends the non-generic BaseMvpActivity, so no type parameter names the presenter here. I should still search the body for casts of getPresenter() to the old name, like the one in the room manager list activity. Every other reference to the old presenter names has to change at the same time, or the build breaks. The main test is that it compiles, and that the annotation processing still injects the presenter and delivers the login callbacks on this screen.